The frame configuration tests are wordier than they need to be and have drifted from the style of the filter tests and the new configuration example. They use the identifier "my_frame" where the rest now uses short ids like "mine". The custom frame sets more image slots than the check needs. The two error-message checks repeat the same runCatching boilerplate. I want the tests tightened so they read alongside the filter tests. They should still prove that stock and custom frames come through with the right ids, names, thumbnail, scale and layout, that a slot left unset stays empty, and that the two misconfiguration errors keep their exact messages.

Today itemsGiveStockAndCustomFrames builds a stock wood frame and a custom frame with identifier "my_frame". The custom frame's top image group has both startURI and midURI, and the test asserts that the top end slot is null. missingIdentifierOrImageGroupsThrow wraps each failing apply in its own runCatching and reads the exception message inline. The filter tests are moving to short ids and small helpers such as ids(), and the example class uses ids like "mine" and "patch". This file stands out against them.

I'll rename the custom frame to "mine" and change the frameList id assertion and the getAssetById lookup with it. I'll drop startURI and keep only midURI on the top group, which fits on one line. Once start is unset, the natural check is that patch.top!!.start is null. This also pins something slightly sharper than before: giving only the middle image must not spill into the start slot. The checks that the bottom group is null, that middle carries "file:///mid.png", and that relativeScale is 0.25f with LEFT_RIGHT_CORNERS layout all stay as they are.

For the error cases I'll add a local error(frame) function that runs apply(null, frame) and returns the exception message. Each assertion then names only the input and the expected text. The messages "Frame item must have an identifier" and "Frame image groups must be non null" stay exactly as they are, because the tests exist to pin that wording. I'm not changing the production code. This is about keeping the suite legible and making sure the partial image group case is covered without extra setup noise.